The OTP confirmation step in the link-card fragment builds its dialogs and sends its "finish_activity_banklist" broadcast through classes and methods with unclear one-letter names such as `f.a.a.f_2.e_2`, `builder.a(...)` and `d.m.a.a.a(...)`. Nobody can tell from reading it what each call sets, and it is hard to keep in step with the other fragments. The flow should be written against the named dialog library and local broadcast APIs that the rest of the app is moving to. Behaviour must not change: the waiting dialog, the success notice with its "ĐÓNG" button, and the bank-list finish signal all stay as they are.

When the user confirms the OTP and `otpLocked` is false, the click handler builds a waiting dialog with the `f.a.a.f_2.e_2` builder. It sets the title "Đang xử lý ...", sets the content from `R.string.msg_waiting`, calls `a(true, 0)`, then calls `b(false)` and `c(false)`, and finally gets an `f.a.a.f_2` from `a()`. The success branch for status 1 and "SUCCESS" dismisses `otpDialog`. It then sends the `finish_activity_banklist` intent through `d.m.a.a.a(getActivity()).a(send)` and opens a "THÔNG BÁO" notice. That notice gets a colour from `colorPrimary`, shows the server message and has a "ĐÓNG" button. Its `n_2` callback dismisses the dialog and finishes the activity. The code runs, but the names say nothing about what each call does. Overloads like `e(String)` and `e(int)` on one builder are easy to mix up.

The need is plain readability and consistency. Sibling fragments such as `LinkAccountFragment` and `CashOutFragment2` are being moved to `MaterialDialog.Builder` in the same way, so this file should follow that pattern and not keep its own style. I map each call by its role. The string `e` becomes `title` and the int `e` becomes `titleColor`. `a(String)` becomes `content`, `a(true, 0)` becomes `progress`, `b(false)` becomes `cancelable` and `c(false)` becomes `canceledOnTouchOutside`. `b(String)` becomes `negativeText`, the callback setter becomes `onNegative` with a `SingleButtonCallback`, and `a()` becomes `build()`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(send)`.

I keep `build()` followed by an explicit `show()` instead of the builder's `show()` shortcut. That keeps the control flow as it is now, with `dialog` still captured as final for the callback that dismisses it later. The close button must stay the negative action, because its handler is what finishes the activity. Moving it to the positive slot would quietly drop that. The progress dialog must stay non-cancelable both ways, or a back press could leave the request pending with no indicator. New imports are needed for `LocalBroadcastManager`, `MaterialDialog` and `DialogAction`. The remaining branches in this file, such as "LOGIN_FAIL", probably still use the old builder and need a look. The project's dependencies also need checking to confirm they include the dialog library and the localbroadcastmanager artifact.

A test of the OTP success path should check several things. The waiting dialog appears and cannot be dismissed by a back press or an outside touch. A receiver registered for "finish_activity_banklist" on the local broadcast manager gets the intent. The notice shows the server message under "THÔNG BÁO". Pressing "ĐÓNG" dismisses the notice and finishes the activity.